Color references across the UI code use an unclear name, `T0.s_2`, where Compose's `Color` is meant. That makes backgrounds, tints and palette parameters hard to read. Every such use, in this screen and its sibling screens, should read plainly as `Color` so the code is understandable and consistent.

In this `ScreenContent` lambda, the full-size column's background is built through `androidx.compose.foundation.a_2.c(baseModifier.fillMaxSize(1.0f), T0.s_2.c, T0.L_2.a)`. The middle argument is a color constant, but the name `T0.s_2` says nothing about that. Other files use the same name for `State<T0.s_2>` tints, a nullable palette, scrim and backdrop colors built with `s_2.b(0.4f, …)`, and a reader text color supplier. I want one readable name everywhere, so I am importing `androidx.compose.ui.graphics.Color` and writing `Color.c` here. The member name `c` and the shape argument stay as they are.

A local typealias per file would read better at each call site, but the shared type would still be invisible in signatures like `State<T0.s_2>`. Importing `Color` in each file keeps those signatures uniform. Some references will still need a look: the reader supplier keeps the `T0.s_2(...)` constructor call. Each touched file needs the import, and the build should compile with the background color unchanged.